Click handlers in WidgetConfigActivity, and in other screens, are wired through a free-standing setOnRxClickListener(view) { … } call. The debounced-click helper should be called directly on the view instead, matching Kotlin extension style across the project, with no change in click behaviour.

Today initClick in WidgetConfigActivity passes binding.imgBottomName, binding.rlPositionTop and binding.rlPositionCenter as the first argument to setOnRxClickListener. The bodies set bottomMode and call refreshSwitch, and the VIP check on turning the bottom name on is part of that. The helper is probably being reshaped into an extension on View, so the old call form needs to go. I will switch each call to view.setOnRxClickListener { … } and leave the lambda bodies exactly as they are. The same rewrite has to happen in SettingActivity, ChargingSettingActivity, IScreenVipActivity, SubjectNewYearActivity, WidgetHostDesktopFragment and BasePhotoReplaceCanvasActivity. Related call sites change in the same way: onWidgetTabSelect becomes a receiver call on binding.tab, and DeviceAppIntents.channel becomes getChannel().

The risk is behavioural drift. The extension must keep the same debounce window and thread handling as the old helper, and I still need to check that. A quick test should confirm three things. Tapping rlPositionTop still sets bottomMode to 1. Tapping rlPositionCenter sets it to 2. Rapid double taps still fire only once.